On the job country selection screen, whatever the user has typed into the search field is lost when the activity is recreated, for example on rotation or after the process is killed and restored. The typed text and the filtered list should both come back so users don't have to retype.

Right now SelectJobCountryScreen keeps the search text in a local searchQuery held with plain remember and mutableStateOf. The field reads that local copy so keystrokes show at once, and the same text goes to the view model for filtering. Plain remember is dropped on activity recreation, so the field comes back empty. Switching to rememberSaveable puts the string in the saved instance state, which is fine for a short String. I keep the local copy and do not read the text straight from uiState, because the comment says the local copy exists for immediate typing feedback.

Restoring the field is not enough. After process death the view model is new and probably starts with an empty query, so the list would be unfiltered while the field shows text. On first composition I run a LaunchedEffect(Unit) that calls viewModel.setSearchQuery(searchQuery). In the normal case that resends an empty string, which should be harmless, though setSearchQuery still needs a look. A test should recreate the screen with typed text and check that both the field and the filtered list are restored.